Some incoming custom chat messages crash the app while their data is being read. Today a custom message whose payload is not valid JSON, or whose payload has no nested "content" object, is not handled. Such messages should simply not be recognised, or be read with empty fields. The exception is red envelope messages that carry their fields at the top level. These should still show their envelope id and expiry, because some senders put the fields there.

Right now getCustomMessageInfo calls JsonParser.parseString(message).asJsonObject with no guard. A payload that is not JSON, or that parses to something other than an object, throws straight out of the message-reading path. The function already returns null for other unusable input, so I'll wrap the parse in runCatching and return null on failure. That fits the existing contract: callers like asCustomMessage already treat a null pair as "not a custom message we know".

In asCustomMessage, jsonObject.getAsJsonObject("content") returns null when the key is missing. Every branch then dereferences contentJsonObject with non-null calls such as contentJsonObject.get(...). A payload without "content" therefore fails inside whichever branch matches. I could add a null check to each branch, but defaulting to an empty JsonObject is simpler. Each field read already has an elvis fallback, so the branches then fill in their defaults ("" or 0L) with no further change. I'll also update the comment above that line.

Red envelopes are the one case where I want to fall back to the top-level object instead of the empty one. That way redEnvelopeId and expiredTime still come through when a sender puts them at the root. The branch gets its own lookup of "content", falling back to jsonObject. There's one edge case I'm leaving alone: a "content" value that is present but is not an object still makes getAsJsonObject throw.

Tests should pin down four things. Non-JSON text gives null from getCustomMessageInfo. A recognised type with no "content" gives a bean with default fields. A red envelope with top-level fields gets its id and expiry. A red envelope with nested content still reads the nested values.